My Ads treats ads as active or expired by comparing today's date with each ad's end date. Today's date is formatted with slashes, "yyyy/MM/dd", while the ad dates probably use dashes. The check should use the same date format as the ads so that active and expired ads are sorted correctly.

In MyAdsScreenActivity, today's date is built with a SimpleDateFormat using "yyyy/MM/dd" and Locale.ENGLISH. The result, currentDateandTime, is then compared as a plain string against the ad's date. That comparison only gives date order when both strings share one layout. The ad dates probably come back as "yyyy-MM-dd". In that case, whenever the years match, the compare runs up to the fifth character and stops there: '/' against '-'. Since '-' sorts before '/', the result is the same for every ad ending in the current year whatever its actual date, and the active check goes wrong.

I'm switching the pattern to "yyyy-MM-dd" and updating the comment's example to match. I'm not parsing both values into Date objects, because the fixed-width, zero-padded string compare already works once the layouts agree. I'm keeping Locale.ENGLISH so the digits stay ASCII. I still need to check where the ad dates are produced to confirm they really use dashes. A test should pin that an earlier, an equal, and a later end date each come out with the right active or expired result.